In the tasks list, when I type a search and then switch tabs, the search box loses my text and the new tab shows its unfiltered rows. The typed search should stay in the box after a tab change and keep filtering the new tab's rows. Clearing it should then show that tab's full list.

On a tab change the fragment restarts the task loader and then calls ActivityCompat.invalidateOptionsMenu, which rebuilds the action bar. The rebuild collapses the old SearchView. Because mSearchView still has its query text listener attached, the collapse reports an empty query. That wipes the stored filter before the new menu restores it, so the new tab loads unfiltered and the box comes back empty. The smallest fix is to detach the listener with setOnQueryTextListener(null) on the current mSearchView, if there is one, just before the invalidate. The old view's collapse then cannot clobber the filter. I prefer this to ignoring empty queries in the listener, because an empty query is also what a user sends when deliberately clearing the box. I still need to confirm that the menu creation code attaches a fresh listener and puts the saved query back into the new view.

The test seeds rows across tabs so that "o" matches three rows on the list opened with openList(4). It opens the search, types "o" and waits for three rows. It then switches to tab 2 and checks two things: the first row is "Shop", and the new SearchView still holds "o". Finally it clears the query and waits for two rows, which proves the listener works again on the rebuilt view.